Two tests in WebAndRoutingJobTest repeat the same setup line for line. Each launches the app, opens a web view on act.html, and makes the page call the client's share with one fixed JSON payload, and the only difference is the platform in the share list ("qq" or "weixin"). Keeping two copies means any change to the payload or the way the page is opened has to be made twice. I want that setup written once and used by both tests, and each test's checks should stay exactly as they are.

Right now aPageSharesThroughTheShareDialogAndHearsTheFailureWithoutQq and aPagesWeChatShareHearsWeChatsAnswer each do the same steps by hand. They launch the WelcomeActivity, call WebViewActivity.toWebView on AppConfig.H5_URL plus "act.html", and pick up the next WebViewActivity. Then they take the "client" JavaScript interface as a WebCallAndroid and call share with a JSON string. That string has a title, content, a picurl built from servers.getBaseUrl(), and a sharelist holding one platform. Apart from that platform name the two blocks are identical, so they are likely to drift apart when one is edited and the other is forgotten.

I'll pull the setup into a private static helper that takes the platform string, drops it into the sharelist entry, and returns the WebViewActivity. Both tests need the page afterwards to check shadowOf(web(page)).getLastLoadedUrl(), so returning it matters. Order matters too. The WeChat test calls installWeChat() before the page shares, so that call has to stay in the test before the helper is called, not inside the helper. I'm not moving the waits or assertions into the helper either. One test waits for the "分享失败" toast and checks for a share_callback('3','qq' prefix. The other waits for WXEntryActivity and a share_callback('1','weixin' prefix. Those outcomes are what each test is about.

The platform name is joined straight into the JSON, which is fine for the fixed values the tests pass. Nothing else in the file needs to change. The test behaviour should be exactly the same, so the check is that both tests still pass with their current assertions.